The user-info mapping code takes its callback as a `ConsentListener`. That name misdescribes a plain one-argument callback, and the same name is imported from two different packages (`functions` and `listeners`) across the app. Callers should be able to pass a standard Kotlin one-argument function. The shared `json` instance should be built the standard way.

Right now `applyJsonToUser` in `UserInfoMapper` accepts a `ConsentListener`. `LoginFragment.requestLogin` accepts one too, but imported from a different package. The callback is only ever a single-argument function, so the custom type adds nothing but confusion. I'll type these parameters as `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. That is better than picking one of the two `ConsentListener` declarations and renaming it. `SystemAppListCallback` already implements `W3.l_2`, so I drop its `ConsentListener` import and relabel its `h` override accordingly. Every other reference to either `ConsentListener` still needs a look.

The static `json` field currently goes through `support.JsonFactory.create`. I'll call the `Json` builder function directly on `Json.Default`, still with `JsonSetup(1)`. I need to confirm that the factory added no configuration of its own; otherwise parsing could change. `applyJsonToUser` still null-checks only `userProfile` and `json2`, never the callback. A test should run `applyJsonToUser` with a plain lambda and check that null response strings still map to "".